When the outgoing SMS sender has no SMPP client and cannot hand a message over, the messages that come after it are not processed. The sender should carry on after such a message. Otherwise one bad moment can silently stop every later SMS, including ones that need no client.

coreSmsOut.handleSmsOut passes each outgoing SMS on for sending. When the SMPP client is null, the message cannot be handed over. I suspect the path that uses the client fails without being caught, and that failure probably ends whatever loop or worker drains the messages, so nothing queued afterwards ever reaches uzgps_sms_out. I still need to confirm exactly where it breaks. The fix is to deal with a missing client for that one message and then keep going. I do not want a single gate that turns away every message while the client is absent, because three-digit numbers are only stored and never sent, so they need no client at all.

The test sets the client to null and sends an ordinary message to 998901234567. It then sends "short number" to 112 and waits, via CoreTestWiring.await, for exactly one matching row in uzgps_sms_out. It deliberately makes no claim about what happens to the first message. A finally block puts smppClient back so later tests still have a working link.